Several drawing routines in MainStage use local variable and parameter names that say the wrong thing, which makes the rendering code hard to follow. In drawKeyLabels and drawGlows, a parameter called x is really the vertical position. In drawKeyLabels, a variable called touchTime holds a pointer id. In the flash drawing, touchTime holds a white-key index. Other misleading names include tapDepth, tapTick, eventTime, rightFunction and digitMode. Please rename these to match what they hold. Behaviour and output should stay exactly the same. This is a readability cleanup so the next person reading the rendering code is not misled.

The drawing code in MainStage works, but many of its locals are named for something they are not. In drawKeyLabels the fourth parameter is named x, yet it goes into the y slot of drawSpriteSized, and the measure and digit sprites are placed at (x + keySize) minus a constant. A comment even admits that "the x parameter serves as the vertical position." drawGlows has the same mislabelled parameter. In the first loop of drawKeyLabels, touchTime is read from touchSlots[i].pointerId and compared against -9999, so it is a pointer id, not a time. baseMidiKey is j + startKey, which indexes whiteKeySemitones and is compared with whiteKeyIndexBySemitone, so it is a white-key index, not a MIDI note. tapDepth can only be 0 or 1 and selects from keyBackgrounds, so it is a background choice.

The same pattern appears elsewhere. In drawAccompanimentBar, rightFunction runs from 0 to 12 and picks the icon for each button slot. eventTime in the pad press collection holds soundingNote. In the flash loop, tapStep walks the flashRing ring buffer from flashTail, wrapping modulo 32. touchTime there is again i + keyboardStart, a white-key index tested against both sharpSemitones and whiteKeySemitones. In the two note-scrolling routines, tapTick is the tick of the next event and ends the same-tick chord group. digitMode is a flag that lets only the first in-range key of a group be drawn.

I plan purely local renames. They are parameters and locals, so nothing outside the methods sees them. The names I'll use: y for the vertical parameter in both methods, pointerId, whiteKey, background, button, note, flash, groupTime and firstInGroup. I thought about going further, for example replacing the literal 32 ring size, 10 slots, 13 buttons or the -9999 sentinel with named constants. That would add new identifiers and widen the change, so I'll leave those literals alone and keep this strictly to naming. Renaming SongCatalog's tables is also out of scope, since their names already read correctly.

The comments need adjusting too. The drawKeyLabels comment explaining that x is vertical becomes redundant once the parameter is y, so I'll drop that sentence. The comments that mention baseMidiKey or tapTick by name need the new names so they don't point at vanished identifiers. Comments describing behaviour, such as the measureSprites bound of whiteKey / 7 staying below 7, stay as they are because the logic does not change.

The main risk is a missed occurrence or a name collision. The flash method already has a loop index i and a local head, so flash and whiteKey are free there. In drawKeyLabels, pointerId would only collide with the field pointerId if it were accessed unqualified, and it is always accessed through touchSlots[i], so that is fine. In the scrolling routines, groupTime must be replaced in both the do-while condition and the break test. The callers of drawKeyLabels and drawGlows pass arguments positionally, so they are unaffected, but a quick search for other references is still worthwhile.

Since the behaviour is meant to be identical, the check is that the project compiles and the rendered frames are unchanged. Specifically, key labels, glows, flashes, the accompaniment bar and falling notes should appear in the same places with the same highlighted backgrounds. Highlighting a held key, drawing a chord that shares one tick, and flash ring wraparound past slot 31 are the cases worth looking at by eye.